The data-access and utility method names are inconsistent: similar lookups use different verbs, and one id-list reader exists under two names. Callers like the cluster controller should use one uniform naming scheme so the code reads consistently and compiles against the reworked tables and control interface.

Today the controller reads the ids stored under "album_delete" with `ClusterUtils.readIdList`, while the DB upgrade code reads "album_scan_finished" with `readIntList`. Both do the same job, so I point this caller at the single `readIds` reader. Each id is then resolved through `getClusterTable().getClusterById`. The cluster client uses the same lookup, and it moves to `findByClusterId`, so I match it here. The `ClusterControl` interface also renames its mode accessors to `setTotalCount`/`getTotalCount`. Because these methods carry `@Override`, the old names would stop compiling, so the implementation has to follow.

Behaviour should not change. A null or empty id list still returns null, and ids with no cluster are still skipped. The backing field stays `mode`, and I only rename the override signatures. I still need to check that the interface, `ClusterUtils` and the cluster table really expose these new names. A test should confirm three things: null comes back when there are no ids, missing clusters are skipped, and the getter returns what the setter stored.